Two faults in the multi-file download dialog. First, on Android 11+ a download lands in the cache and is then copied into the photo or video folder. If that copy fails, the item is still treated as a success and the cache file is deleted, so the user loses the file and sees no error. Second, after the dialog's list is updated, cancelling checks and deletes partial files against the wrong expected sizes. A failed copy should report the failure, like any download error, and keep the cached file. Cancelling should judge each file against the list currently shown.

In the success path for Android newer than Q, the code copies the result file into the target folder inside a try block. The IOException handler only prints the stack trace. Execution then falls through to the scan and cache cleanup, so a failed copy looks like a success and the only good copy is removed. I will handle it like a failed download: delete the partial file at copyPath plus copyFileName, call onError(e, false) and return, so the cache file stays. To test this, I replace the video directory with a plain file so the copy must fail. The test then checks that the exception toast (muti_dowload_excepyion) appears, that the dialog closes, and that the cached file keeps its full 200000 bytes.

cancelAll and the per-row cancel read expected sizes from downloadInfos, which holds the list given to the constructor. updateList can show a different, longer list, so index i can map to the wrong file or run past the end. cancelAll also loops over downloadFiles.size(), which shrinks when a tapped row drops its entry, so later indexes are never checked. I will loop over items.size() and read items.get(i).getInfo().getSize() in both places, and fix the doc comment to match. The test builds the dialog with one info, updates it to two, then cancels and dismisses. It pins down that nothing throws.